Searching for my own account on the add-contact screen should never offer to add me as a contact. Today, when my contact list is empty, it treats me as a new person and lets me add myself. The self check should apply whatever my contact list holds.

In AddContactActivity, once a search returns a profile `pf`, the code loops over the existing contacts and sets `isAdd` when an id matches `pf.getId()`. The check that compares `pf`'s id with the logged-in patient's id, via `PatientDataManager.getInstance(...).GetPatientProfile().getId()`, sits inside that same loop body. So it only runs when there is at least one contact to iterate over. With no contacts, `isSelf` stays false, the `!isAdd && !isSelf` branch is taken, and the user is offered their own profile as a contact. When there are contacts, the check also runs once per contact for no reason.

The self check does not depend on the loop variable, so I move it just after the loop so it runs exactly once. The rest stays as it is. The comparison of the two ids as strings is unchanged, and the existing ordering still applies: when both flags are set, the "already added" message wins. A test should log in with an empty contact list, search for the user's own account, and assert that the self message appears and no add is offered. It should also check the same with a non-empty list.